The delivery address edit screen does not work yet. Its view model, app.address.screen.AddressSearchViewModel, hands its action handling to the shared adapter class a_2, under kind 14 (the apply path) and kind 9 (the a filter). a_2 gives these kinds no meaning for this screen, so they fall through to the base RxLambdaAdapter, which means other screens' behaviour. The screen needs two things. Its action must go to the signed-in user's saved addresses when the user is logged in, and to the pending address when not. Its form must show only the results that belong in it. Without this, editing or adding a delivery address cannot work.

Today a_2.apply checks its own kinds first. Kind 21 is the menu search debounce, and there is a kind 11 handled before that. Anything else goes to super.apply, and a_2 has no override of a, so every a call reaches the base class. The address screen uses kind 14 in apply and kind 9 in a. Both land in RxLambdaAdapter, whose kinds probably mean something unrelated. I handle each kind only when getTarget() is an AddressSearchViewModel, the same target-type guard the menu search branch uses, so other callers of these kind numbers keep the base behaviour.

For kind 14, the action depends on login state. I take one value from sessionStatusUseCase.observeLoginState() and map LoggedIn to AddressStatus.Result.UserAddress, and anything else to PendingAddress. I then switchMap through StateMapper kind 3 with the action wrapped in Observable.just(value), because StateMapper kind 3 picks the holder from that status. take(1L) matters: without it, a later login change would replay the action onto another holder. I add the kind 9 filter as a new override of a. It lets through only AddressFound and AddressPrediction, the two results the view state reducer turns into a filled form. AddressSaved, AddressError and AddressIdle go to the navigation reducer instead. Other results, such as an in-flight request, are held back. My guess is that a new state would wipe the text the user has typed. The class comment gets a line for the new kinds.

The module wiring needs to register the two reducers and the view model for the edit screen. A test should check that a logged-in user's action reaches the user address holder and a guest's reaches the pending one. It should also check that only the found and prediction results reach the form.